The notice view model and the Retrofit service interfaces declare their reactive return types with an unclear alias, `d.a.j_2`, instead of RxJava's `Observable`. Callers and implementers cannot easily see what these methods return. All of these signatures should use `io.reactivex.Observable` directly, with no change in behaviour, so the API reads plainly and matches the other RxJava imports already in use, such as `Consumer`.

NoticeViewModel exposes fetchNotice, searchNotices and fetchPopupsToShow as `j_2<...>`, imported from `d.a`. The same alias appears in NoticeService, MainService, MainListService, AppraisalService, SearchApi, AppraisalViewModel and the overrides of fetchContentList in the MyPage list fragments. The file already imports `io.reactivex.functions.Consumer`, so RxJava is available and the alias is probably just `Observable` under another name. I'll switch the import and the declared return types to `io.reactivex.Observable`. The method bodies, including the `.C(...)` and `.I(ShowTodayPopupFilter.INSTANCE)` calls, stay exactly as they are.

This only compiles if every link in the chain agrees. The NoticeRepository methods, the abstract fetchContentList in MyPageContentListFragment, and the other repositories and Kotlin APIs must all return `Observable`. I still need to check those, and also any other `d.a.j_2` references I haven't touched yet. The operator names `C`, `I` and `X` are unclear. They need to resolve on `Observable`, or the build will fail. Behaviour shouldn't change, so a compile check is the main test. Beyond that, fetchPopupsToShow should still filter out popups already shown today, and fetchNotice should still apply its content consumer.